When a toast is shown from a background thread, ToastUtils starts a helper thread that prepares a Looper and loops forever. Each off-main-thread toast leaves a thread behind for the life of the process. The helper thread should end once the toast has had its time on screen. Separately, uploading a video file whose bitrate cannot be read should not report an error to the caller. Both need test coverage so they do not regress.

Today, when ToastUtils.showMessage is called off the main thread, it starts a new Thread. That thread calls Looper.prepare, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so the loop never returns and the thread never ends, and every background toast adds one. I'll post a delayed quitSafely on the thread's own looper, at 3500 ms, which is the longest a toast stays up, so the toast keeps its display time and the thread then winds down. Quitting right after showToast would cut the toast short.

In the test, after the existing two-toast assertion, I'll advance the main looper by four seconds, settle, and assert that no live thread has a stack frame from a class whose name starts with ToastUtils' name plus "$". That catches the anonymous Runnable without depending on its exact name.

I'm also pinning the upload path. Calling UploadUtil.uploadVideo on a "none.mp4" that doesn't exist next to the clip should leave the Answer's error empty rather than failing on the missing bitrate. The metadata-reading side in UploadUtil probably needs a look to make sure it tolerates a null or unreadable bitrate.